The visit-record screens decide between "visit" (到访) and "follow-up" (跟进) records using the bare numbers 2 and 1. These numbers are scattered across the customer detail, record list and add-record screens. It is easy to pass the wrong one, and readers cannot tell what each number means. I want the two kinds named once and used the same way everywhere, with behaviour unchanged.

Right now `AddVisitRecFrg` reads `visitType` from its bundle. When it equals 2 it shows the visit-number row with "第N次到访" and the title "添加到访记录". When it equals 1 it uses "添加跟进记录". `saveRemark` repeats the same two checks to pick `ADD_DAOFANG_REC` or `ADD_GENJIN_REC`. `CustomerVisitFrg` tests the same literals for its title, its add button and the choice between `daofang_list` and `huifang_list`. `CustomerDetailFrg` passes 2 or 1 into `CustomerVisitFrg.buildBundle`. The meaning lives only in comments, so any screen can drift out of step. I'll put named int constants in a `Cfg.VisitType` holder, `DAO_FANG` and `GEN_JIN`, and use them at every site. An enum would read better, but the value moves through `Bundle.getInt` and `buildBundle(int, ...)`, so plain ints keep the bundle format and the signatures as they are.

The constants must stay 2 and 1 exactly. Any other value still leaves the title unset and the target null, and I won't change that here. In `CustomerDetailFrg` the type 2 call passes a variable named `huifang_list` and the type 1 call passes `daofang_list`. That looks swapped and needs its own look; the constant swap should not hide it. Any remaining literal 1 or 2 used as a visit type elsewhere probably needs the same treatment. A test should check that a `DAO_FANG` bundle gives the visit-number layout, the visit title and `ADD_DAOFANG_REC`, and that `GEN_JIN` gives the follow-up title and `ADD_GENJIN_REC`.